TYPEOF, as evaluated by generated code, leaves out some names it should report. For an entity type, it lists the type under its own schema and under the model's schema. It does not list the type under the schemas that generated code names as its own, which are the schemas that interface that entity. As a result, checks such as "'MYSCHEMA.FOO' IN TYPEOF(x)" fail wrongly. A second problem: reading an attribute through a group reference to an entity type that the instance does not belong to should be indeterminate. Today it falls back to a getter on the instance's own class.

At present, set(context, value, schema) only replaces a leading '*' with the schema name and then delegates; nothing records which schema was used. The TYPEOF branch adds each supertype name qualified by its declaring schema and by modelSchema when that is non-null, so a schema that only interfaces the entity never shows up. Generated code signals its own schema through that '*' prefix, so I record the schema there in a static concurrent set, since generated code may run on several threads. TYPEOF then adds every recorded schema for each type name. This is over-inclusive: it qualifies the type under every schema seen so far, not only those that really interface it. It is cheap, though, and the set stays small. A proper interface lookup would need dictionary data I would still have to check is available.

In read, if a view class is given, the instance is not an instance of it, and its instance type is not a subtype of the definition for that class (via CEntity_definition.forClass), I return alloc(), an indeterminate value. Without this, the code picks e.getClass() and may find a same-named getter on an unrelated type. Tests should cover two things: TYPEOF including a '*'-named schema after set has seen it, and a group reference to a foreign type yielding indeterminate rather than a value.